The image-gallery code is hard to follow because its variable names say nothing about what they hold. In the task that fetches image links and fills the grid, the list of URLs is called `as`, the click handler's position is `arg2`, and the intent that opens the pager is named `view`, the same word as the view parameters next to it. Similar names sit in the screens that start the task. The wanted outcome is clear, descriptive names, with no change in behaviour, so that later fixes to this flow are easier and less risky.

In `MyAsyinctask`, `doInBackground` splits the first parameter on "/" into `path` and builds a list. It then posts to the image endpoint, parses the reply into `jarray`, and adds the server prefix to each entry. It stores the results in a field named `as` and returns that list. In `onPostExecute`, the grid's item click listener takes `arg2` as the tapped position. It creates an `Intent` called `view`, puts in "position" and "who" (from `path[1]`), and starts `MyPagerView`. The code works, but `as` tells the reader nothing, and an intent named `view` inside `onItemClick(AdapterView, View, ...)` is easy to confuse with the View parameter.

I am limiting this to renames: `as` becomes `urls`, `arg2` becomes `position`, and the intent becomes `intent`. I keep `arg0`, `arg1` and `arg3` because the body never uses them. I also leave the class name `MyAsyinctask`, its misspelling included. Renaming the class would reach every caller and every file that refers to it, which is more than a naming pass should touch. The extra keys "position" and "who" must keep their exact strings, because `MyPagerView` probably reads them by those keys. The local variable name `position` does not affect the key.

The callers get the same treatment. The jagan screen's list `val` and Sharmila's `fn`/`fin_arr` become `root`/`params`, matching each other. Throwaway intent locals become inline `new Intent(...)` calls. `MyPagerView` and `Policarear` get their typos fixed. There is no new logic to test. The check is that a build succeeds and that tapping a grid cell still opens the pager at the same position for the right folder.